The exposure info type exposes its per-item exposure percent through a Java-style getter method, so Kotlin callers must write getExposurePercent(). It should be readable as a plain Kotlin property, exposurePercent, so it reads the same as visiblePercent and extra. This helper must keep compiling after that change.

The helper works out an item's exposure percent in two places: once while it walks the visible items, and once when it handles a single position. In both it calls exposureInfo?.getExposurePercent(). If that value is above zero it is used. Otherwise the helper falls back to exposureThreshold, and the item counts as exposed once visiblePercent reaches that value. The exposure info type is changing in another file so that the percent becomes a property. After that, the getter call no longer reads well from Kotlin, and it may stop resolving at all.

I replace all four calls with exposureInfo?.exposurePercent and leave the fallback expression as it is. Zero or null still selects the threshold, and a null extra still means nothing gets recorded. I should check for any other callers of the old getter, probably in the sample or library code. A test should pin down that a custom percent of 30 under a threshold of 50 triggers at 30% visibility, and that an item with no custom percent uses the threshold.